The popup-setup code in LaboratoryOpenUI_v2's showChoiceWindow creates throwaway local variables for the list adapter and the popup's background drawable. The same pattern repeats across many screens. We want this tidied so the setup reads more directly, with the popup's look and dismissal behaviour left exactly as they are.

Right now showChoiceWindow builds a DictItemAdapter from getDictItems(type) into a local adapter. It then passes that to listView.setAdapter. It also builds a ColorDrawable with 0x99000000 into a local dw, which goes only to popupWindow.setBackgroundDrawable. Neither local is used again, so they add noise without meaning. I'll pass the constructed objects inline. Each object is still created once, in the same order, with the same arguments. The translucent background stays, and so do setOutsideTouchable(true), setFocusable(true) and the dismiss listener. Swapping ColorDrawable for something like a color resource would touch behaviour, so I won't do that here.

The same cleanup applies to the other activities that set up popups, such as EnterpriseLocationUI_v2, AuthUI and PolicyListUI. There, any import such as ListAdapter that loses its only use should go. Since this is behaviour-neutral, no new test is needed. A check that the popup still shows the dimmed background and dismisses on outside touch would confirm nothing moved.